In the person card's panel expand/collapse animation, three separate ValueAnimator locals all share the name animator2. One drives the name layout's margin, one the landscape info layout's margin, and one the portrait numbers row's top margin. The name says nothing about what each animator moves. That makes this method hard to read and easy to get wrong when someone tunes a single margin transition. Each animator should be named for the margin it drives. This fits the wider cleanup that is replacing meaningless names and magic numbers across the person views. Runtime behaviour must stay exactly the same.

The method that reacts to the panel expanding or collapsing in PersonCardView builds several margin animations. Each one picks `from` and `to` from `panelExpanded` and builds `ValueAnimator.ofInt(from, to)`. Its update listener writes the animated value into a layout's params and calls setLayoutParams. It then sets `duration` and starts. Three of these sit in sibling scopes: the name layout block, the `isLandscape` branch for `landscape_person_info_layout`, and the else branch for the portrait numbers row, which moves between its collapsed value and ds10. All three locals are called `animator2`. Because they are in separate blocks this compiles, but a reader sees no link between the variable and the view it moves. The "2" also hints at an earlier animator that these blocks do not reveal.

The need here is readability, not a bug. The same kind of cleanup is happening in neighbouring classes. PersonPageIndicator's `i` becomes `state`. The `-1, -2` layout params become MATCH_PARENT/WRAP_CONTENT. PersonMarkView drops `layoutParams2` and `str` for descriptive names and uses Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of 17. The base `bindData(Object obj)` becomes `bindData(Object data)`. This method should read the same way.

I'll rename each local after its target: `nameMarginAnimator`, `infoMarginAnimator` and `numMarginAnimator`. These names match the existing `nameMarginHeight…`, `infoMarginHeight…` and `numMarginHeight…` locals next to them, so each block reads as one unit. I looked at pulling the three near-identical blocks into a helper that takes a view, from, to and a params mutator. It would remove duplication, but each listener changes a different field on a different params type. A helper would also change the structure of code I only mean to rename. So I keep the rename only and leave any refactor for a separate step. I'm also not hoisting a shared animator or an AnimatorSet. Each now starts on its own with the same duration, and grouping them could subtly change timing.

Edge cases are few, because a rename of block-scoped locals cannot change semantics. I still need to confirm each reference inside a block is updated: the declaration, addUpdateListener, setDuration and start. I also need to confirm that no new name clashes with a field or another local in the enclosing scope. The anonymous listeners use `animation.getAnimatedValue()` rather than the outer variable, so they need no edits. Nothing outside the method can refer to these locals, so no other file has to change for this part.

No test can see a local variable's name. The useful check is that behaviour is unchanged. In portrait and in landscape, toggling the panel should still move the name margin between its collapsed value and ds26. The numbers row should still move between its collapsed value and ds10 in portrait. The landscape info layout should still animate to 0 when expanded. Each should use the same `duration` as before. A build plus a quick manual toggle in both orientations probably covers it.